The counter misbehaves whenever its minimum is not zero. With finish-checking on, it stops at 0 rather than at its minimum, and it detects the ends at the wrong values. After the bounds are changed, it keeps using the old range. It should respect any minimum and maximum it is given.

In the constructor, `_range` comes from the raw `max - min` arguments, even though `_min` and `_max` are set inside a branch and may not simply equal those arguments. The method that resets the bounds updates `_min` and `_max` but never recomputes `_range`, so it goes stale. The step code builds `newfvalue` as `_fvalue + _speed * stride` and tests it against `0` and `_range`. That only works when `_min` is 0. On the low side it also sets `_fvalue` to a hard 0.

I will derive `_range` from the stored `_min` and `_max` in both places. Then, in the step, I will work in a min-relative offset, `_fvalue - _min + _speed * stride`, so the existing `< 0` and `>= _range` checks keep their meaning. The low-end clamp becomes `_min`. I prefer this over rewriting the comparisons against `_min` and `_max`, because it keeps `_range` as the single span the checks rely on.

The offset is now relative, so the wrap branch and any later assignment of `newfvalue` into `_fvalue` need a look to make sure `_min` is added back. A test should use a nonzero minimum, such as a negative one, and check three things: stopping at `_min` and `_max` with finish-checking on, correct wrapping without it, and correct end detection after the bounds are reset.